The bottom-align action in the stamp maker no longer lines up cleanly with the reworked stamp width accessors. The offset arithmetic should be done in floating point whatever type `getWidth()` returns. Stamps of every kind should still sit at the same bottom position and be recorded for undo as before.

In `StampMakerAlignListener`, the bottom-align branch sets `selectedStampPosition.y` to `height` minus half of `selectedStamp.getWidth()` times `xxx.measureHeight(styleIndex)`. Stamp classes such as `StampRectangle` are being reworked so that `getWidth()` and `getHeight()` override the common stamp contract. The type that `getWidth()` returns through the `selectedStamp` reference is probably no longer guaranteed to be `Float`. If it is an integer type, the product still type-checks against `measureHeight` and loses no precision before the division by 2.0f.

I convert the width with `toFloat()` at the multiplication site rather than changing the shared accessor's return type, because other stamp kinds and callers rely on that contract. For a `Float` width the conversion changes nothing. The clone pushed onto `stampsToDrawUndo` and its `selected` copy stay as they are. Other call sites that do arithmetic on `getWidth()` still need a look. A test should align a `StampImage`, where the width is doubled, and a rectangle to the bottom, then check y against the formula using non-integral values.